The SAX handler that parses business info keeps its image counter in a field named just `i`. It uses that field to number the businessImg keys, to advance to the next image, and to restart numbering for each business. A single-letter field name here hides what the counter is for and is easy to confuse with a loop variable. The field should get a descriptive name so readers see at once that it numbers images. Parsing behaviour and the keys produced must stay exactly as they are.

The handler has a package-visible int field `i`, and all of the image numbering depends on it. In characters, it builds the key "businessImg" + i when the current element is img. That lets a text split across several SAX calls be joined onto the same entry. It stores the value under that key only when the trimmed text is not empty, so the numbers stay contiguous. In the end-of-element path, it increments `i` only once the map already contains the current key. In startElement, seeing business resets `i` to 0 and creates a fresh map.

I'm renaming the field to `imgIndex` and touching nothing else. It is only a name change. The Chinese comment above the field already says the counter exists to produce businessImg0, businessImg1 and so on, so the new name just puts that meaning into the code. I'll keep the field's declaration and initial value as they are and only replace the identifier. Every use has to be updated together: the key built in characters, the put, the containsKey check and increment, and the reset on business. If one use is missed, compilation fails, or worse, the key and the counter stop matching. Since the field is not private, some other class in the package might read it, so I should search the project for any outside use before renaming.

A test should parse a sample with two business elements, each holding several img entries, including an empty img and an img whose text arrives in more than one characters call. It should check that each business's keys run from businessImg0 with no gaps, and that the output is the same as before the rename.